The generated companion classes for our fragments and custom views, such as TransferGoodsManageListFragment_, are bound to an in-house view-binding layer whose types and methods have unclear names like c_2, b_2, da.a, l and I. They also mix that layer with the AndroidAnnotations FragmentBuilder. This makes them hard to read and keeps them out of step with the library they are meant to work with. Rebase these classes on the standard AndroidAnnotations view API so they are readable and consistent. View binding, notifier scoping and builder behaviour must stay exactly as they are now.

Right now TransferGoodsManageListFragment_ implements da.a and b_2 and keeps a private c_2 as its notifier. In onCreate it calls the static c_2.b with its own notifier, keeps the returned previous one, runs init_ (which registers this fragment as a listener) and then super.onCreate, and finally passes the previous notifier back to c_2.b. onViewCreated calls a(this) on the notifier. That leads to I(da.a), which assigns ten view fields through l(id) and then calls initViews. The nested FragmentBuilder_ already extends org.androidannotations.api.builder.FragmentBuilder, yet it overrides B() and reads a field called a.

The problem is the split between two vocabularies. The builder comes from AndroidAnnotations, while the binding interfaces come from app.viewbinding, and their names say nothing about their purpose. Sibling classes are no more consistent. MyGoodPriceTipsView_ and CustomerServiceSearchFragment_ use ViewChangeNotifier, ViewFinder and findViewById2, and SelectOrderDialogFragment_ uses the same single-letter names as this file. Because the builder's superclass is the AndroidAnnotations one, it probably declares build() and args, so B() and a are probably not what the base class expects. I will check that against the library.

I am moving all of these onto org.androidannotations.api.view. The notifier becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, plus notifyViewChanged on the instance. The listener becomes OnViewChangedListener with onViewChanged(HasViews). The finder becomes HasViews with internalFindViewById. The builder overrides build() and passes args to setArguments.

I could instead keep the shim and only give it readable names. That would still leave a private copy of something the library already provides, next to a builder that is already the library's. Using the real API removes the mismatch outright. It is a mechanical change with no logic edits, which keeps the risk low.

The behaviour has to survive exactly. The swap must still wrap both init_ and super.onCreate, and the previous notifier must be restored only after super.onCreate returns. Otherwise a nested fragment created during super.onCreate could register on the wrong notifier. internalFindViewById must still return null while rootView58 is null, so that early lookups do not throw. All ten fields must be assigned before initViews, because initViews and bindListeners use them immediately. The builder must still construct the subclass, so that the parent's ViewById fields get populated.

Other generated classes using either old vocabulary need the same treatment, along with anything else that imports app.viewbinding. I will look for those before removing the shim package. Some comments still refer to old names: "c_2.b" in the onCreate comments here and in SelectOrderDialogFragment_, and "findViewById2" in CustomerServiceSearchFragment_. Those comments should be reworded so they do not point at names that no longer exist.

A test should check four things. Calling build() on the builder returns a TransferGoodsManageListFragment_ with the given arguments set. internalFindViewById returns null before onCreateView. After onViewCreated, every bound field is non-null for an inflated layout and initViews has run. The notifier that was current before onCreate is current again after it.